The same magic values are hard-coded separately across several activities: the default region/district/city ids (10, 3, 1), the "CtrlInCF" shared-preferences file name used to pass the fiscal code between screens, the 2020/2080 year bounds on month navigation, and the 15-day limit on the access-list period. The cash-movement type bits are hard-coded the same way. If one copy is changed and another is not, screens quietly disagree, for example by reading the fiscal code from a different file. These values should be defined once and shared, with no change in behaviour.

In ListaAccessiActivity the field initialisers set iIdRegion, iIdDistrict and iIdCity to 10, 3 and 1. The savedInstanceState restore in onCreate repeats the same literals as getInt fallbacks, and a comment notes that the two must match. The fiscal code is exchanged through getSharedPreferences("CtrlInCF", MODE_PRIVATE). That literal appears where the key is cleared before launching the scanner and again in onResume, where it is read and then cleared. The month-navigation handlers stop at 2080 going forward and 2020 going back. The date-range checks reject a span where iDate2 - iDate1 exceeds 15. The same literals turn up in LoginActivity, ListMovimentiActivity, EnteRemotoActivity and InsertUserActivity.

The issue is duplication, not a broken behaviour. "CtrlInCF" is a contract between activities: one screen writes the "cf" value and another reads it. If any copy of that string drifts, the handoff fails without any error. The region defaults are similar. Each activity falls back to them when a bundle lacks the key, so they need to agree everywhere. The year bounds and the 15-day limit are policy values, and they should have one place to change.

My plan is to put everything into the shared MyDefs holder the project already references: DEFAULT_REGION_ID, DEFAULT_DISTRICT_ID, DEFAULT_CITY_ID, MY_FILE_CF, DATE_MAX_YEAR, DATE_DEFAULT_YEAR and MAX_ACC_DISP_PERIOD. The cash bits CASSA_CASH, CASSA_SERVIZI, CASSA_BAR, CASSA_ABBONAMENTO, CASSA_TESSERAMENTO and CASSA_VARIE go there too, for EnteRemotoActivity. I prefer this to per-class private constants, because the whole point is agreement across classes. Keeping string resources for the file name would be wrong, since it is not user-facing text. The cash constants are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals. The same goes for every value here, so none of them costs anything at runtime.

Edge cases are about keeping behaviour identical. The month handlers use strict comparisons (yearPer < DATE_MAX_YEAR, yearPer > DATE_DEFAULT_YEAR), and I keep them strict. The constants must equal 2080 and 2020 exactly, or the navigation limits move. MAX_ACC_DISP_PERIOD must be 15, and the comparison stays "greater than" in both the start-date and end-date branches. The comment about the defaults matching the getInt fallbacks stays true, because both sides now name the same constant. In LoginActivity the mode argument changes from 0 to MODE_PRIVATE, which has the same value. The existing comments in ListaAccessiActivity still mention 2020, 2080 and December literally, and those still describe the behaviour.

Other places need the same treatment. LoginActivity, ListMovimentiActivity, EnteRemotoActivity and InsertUserActivity all get the matching replacements: region defaults, the preferences file, year bounds, and the cash switch. I should also search the rest of the project for any remaining "CtrlInCF" literal. The scanner or capture activity that writes "cf" probably uses it too, and missing it would break exactly the handoff this work protects. The same search applies to stray 10/3/1 region defaults in other activities.

For tests, I would pin the constant values: the region ids are 10, 3 and 1, MY_FILE_CF is "CtrlInCF", the year bounds are 2020 and 2080, and the period limit is 15. That way an accidental edit fails loudly. A behavioural check should confirm that a code written to the preferences file by one activity is read and cleared by another. Month-stepping tests should cover January 2020 (no change), December 2079 (rolls to January 2080) and December 2080 (stays on the 1st of the same December). A 15-day span should be accepted and a 16-day span rejected with the period toast.